The admin audit log does not line up with the data layer. The local store now emits audit entries, and the repository removes one by its id for a user. The sync view model still exposes and removes a different item type, so the admin screen cannot use it. The screen should list the account's audit entries, and "mark reviewed" should remove the chosen entry for the current user.

`SyncViewModel` exposes `items` as a `StateFlow<List<Item>>` built from `dataStore.observeItems(accountId)`. `onRemove` reaches through `item.entry.id` to call `repository.removeItem`. But `LocalStore.observeItems` now returns `Flow<List<AuditEntry>>`, and `ItemRepository.removeItem` takes the entry's `Uuid` plus a `UserId`. So the flow type and the id path no longer match. The fix is to retype `items` and `onRemove` to `AuditEntry` and pass `item.id` directly.

I keep the `stateIn` setup as it is: an empty list until the store emits, and a 5000 ms grace period after the last subscriber leaves. The removal also stays in `viewModelScope`, so it is cancelled if the view model is cleared before it runs. The generated factory currently implements `com.dortano.feature.admin.Factory`. It should implement Metro's `dev.zacsweers.metro.internal.Factory`, the same framework its `Provider` parameters already come from, so the graph can build it without an extra feature-local interface.

`AdminScreen` has to call `viewModel.onRemove(entry)` instead of `removeItem`. The old `Item` import goes, and anything else still using `Item` probably needs a look. A test should check two things: `items` starts empty and then reflects what the store emits, and `onRemove` calls `removeItem` with exactly the entry's `id` and the injected `UserId`.